The account ("more details") screen no longer builds. It still points at the old locations of the shared app enums, the generated screen binding and the confirmation-dialog listener. It also sets the course-row visibility through a call that the observable field does not offer. The same move to new locations is going on across the seeker screens. This one needs to compile again and keep behaving as before: the delayed rating prompt after sharing, the sign-out confirmation, and the course row shown only for Singapore, Malaysia and the Philippines.

The fragment imports `constants.AppEnums`, `databinding.FragmentMoreDetailsBinding` and `listeners.DialogActionListener`. Those references no longer resolve. The enum holder now lives at `app.config2.SessionStore`, and the other seeker screens are already being moved to import `AlertStatus` and `LoaderEvent` from it. The binding class and the dialog listener have new names and packages too. Separately, `viewModel.courseVisibility.g(...)` is not a setter I can rely on. `courseVisibility` is an observable int, so `set(View.VISIBLE)` and `set(View.GONE)` are the correct calls. The country check stays as it is: SG, MY or PH, compared case-insensitively.

I could rename every use of `AppEnums` and `FragmentMoreDetailsBinding` through the whole fragment. Instead I'll import the new classes under the old names with an `as` alias. That keeps this file's churn to the imports and the few lines that really differ, so the rest of the fragment reads the same. One place does need a real edit: the rating constant passed to `RatingDialogHelper.showRatingDialog` now sits under `HomeTab` in the new holder, not `DialogType`. I'll reference `AppEnums.HomeTab.RATING`. I still need to check that the helper's parameter type accepts that value. The anonymous sign-out listener switches to `DialogActionListener2`. Its `onPositiveClick` override should match the new interface, but I'll confirm the signature and any other callbacks it declares.

The test is first that the module compiles. Beyond that, I want to confirm three things. The course row is visible for SG, MY and PH and gone for other countries. The rating prompt still fires 3000 ms after the share sheet opens. Confirming sign-out still dismisses the dialog before the network check.